The module-level StatisticsManager exposes methods named a(Context), c(StatisticsType) and a(). At the call sites you cannot tell which method gets the singleton, which counts an open, and which counts a failure. Give them names that say what they do, so the transfer menu code reads clearly and is harder to misuse.

Today StatisticsManager.a(Context) lazily creates and returns the single instance. c(type) stores the type in last and records it through the statistics-package StatisticsManager. a() records last with setSvar1("失败") when last is non-null, then clears it. The static a(Context) and the instance a() share a name, so a chain like StatisticsManager.a(ctx).a() gives no hint that it counts a failure. The class comment has to refer to "c" and "a" as well. I'll rename them getInstance, onFeatureOpen and onFeatureFailed. getInstance matches the statistics-package singleton this class already calls. The behaviour stays the same: synchronization, lazy creation and the null check on last are all kept.

The callers have to move with the rename. These are the transfer menu actions in GuestCloudMusicListFragment and DownloadManagerFragment, and a project-wide search should confirm there are no others. The class comment also needs the new names. A test should pin down two things. First, getInstance returns the same object on each call. Second, onFeatureFailed records only once after an onFeatureOpen: a second call does nothing, because last has been cleared.